The preference-change listeners in the workout and voice coach settings screens use generic parameter and local names such as obj, str and charSequenceArr2. These make the callbacks harder to read. Rename them to meaningful names without changing any behaviour.

In WorkoutPreferenceFragment.initializeWorkoutPreferences, the anonymous OnPreferenceChangeListener takes its value as obj. If obj is a Boolean, it writes it to ResultsSettings.getAppSettings().warmupEnabled. It returns true either way, so non-Boolean values are still accepted and persisted, as the comment says. The name obj tells a reader nothing. Android's own callback calls this parameter newValue, so I'm using that. It is a pure rename, the only thing I'm touching here.

The same pattern shows up in VoiceCoachPreferenceFragment, so I'm renaming there too for consistency. That covers obj and str in the key-based listener, the Integer cast listener, onDuckingAllowedChanged, and the language arrays, which become entries and entryValues to match setEntries and setEntryValues. The instanceof checks, casts and return values stay exactly as they are. No test should need changing; existing behaviour, including accepting non-Boolean values, should be identical.